The chat screen's hold-to-talk button has two known problems. If the system takes the touch away mid-recording (an incoming call, a gesture, a dialog), the recording dialog stays open instead of ending as if the user had let go. On a phone with no proximity sensor, opening a chat and switching to voice input fails, and the hold-to-talk text never appears. Both should behave normally, and the chat panel tests should cover them.

Today the chat panel test presses the hold button, releases it, and checks that the audio dialog closes and one message has been sent. It never sends a cancel event. Handling of the hold button probably reacts only to ACTION_UP, so an ACTION_CANCEL from the system leaves mAudioDialog showing and the recorder running. I want cancel treated the same as release: stop recording and close the dialog. That is the normal Android contract for a gesture the system takes over. I don't want to add a separate path that throws the recording away.

In the same test I'll add a second press after the first one, started well after it at the bottom of the button. Then I'll send ACTION_CANCEL, idle the main looper, and wait for the dialog to close. The message count check stays at 1 and moves after the cancel, so it needs a look: a cancelled hold must not add a second message, most likely because the second press is too short to count as a recording.

For the sensor case, the chat screen probably asks SensorManager for the default proximity sensor, to switch between earpiece and speaker, and assumes it exists. That call can return null on real devices. I'll guard the registration so a missing sensor simply means no proximity switching. The new test removes the proximity sensor through the shadow SensorManager, opens the chat, clicks voiceView, and asserts that contentVoiceText is visible. This confirms the screen opens and voice input still works.